Countdown and rate timer labels have one setting that controls how many time units they display, but its name, selectShader, says nothing about that. Screens call it under other names: setMaxUnits in the arena rank rows, arena rank panel, war coordinate, war ranking and war map screens, and setPrecision in the war, daily quests and tournament screens. Those calls probably don't match the method that actually exists. I want one clear, consistent name for this setting that every timer label caller uses, so the timers compile and show the intended two (or one) units.

TimerLabel exposes a single final method, selectShader(int decimalPlaces), which only stores the value in its decimalPlaces field. The callers don't use that name. ArenaRankRow calls setMaxUnits(2) on the green CountdownLabel promotion timers and on the red RateTimerLabel from dualCounterLabel, in both of its row-building paths. Several war and arena screens do the same. DailyQuestsScreen, WarScreen, RoyalTournamentPanel and TournamentEntryView call setPrecision, and RoyalTournamentPanel passes 1 for the fill timer. Three names for one field is the real problem. The callers probably don't resolve against TimerLabel as it stands, and even if they do, nobody reading a call can tell these are the same knob.

I could add setMaxUnits and setPrecision as thin aliases that forward to selectShader. That would keep every caller untouched, but it locks in two names plus a misleading third. Instead I'll rename the method itself to setDecimalPlaces so it matches the field it writes. Then I'll point every caller at that one name. The comments "shows at most two time units" still describe the effect, so no caller changes its argument. The 2s stay 2, and the 1 in RoyalTournamentPanel stays 1.

Because the method is final, CountdownLabel and RateTimerLabel can't have their own overrides under the old name. Any remaining references to selectShader, setMaxUnits or setPrecision elsewhere in the project still need a search, since they would break or silently target something else. The call order matters too. In ArenaRankRow the value is set after setRate and before useCompactFormat, and I keep that order. A test should build a CountdownLabel and a RateTimerLabel, set the value to 2 with compact format on, and check that the output shows exactly two units. It should also confirm that 1 yields a single unit.